The comment-rendering code in the post comments adapter is hard to follow because of its local variable names. The commenter's name span is called `ss2`. The mention loop uses `idx1`, a `final` copy `idx`, and `strLast`, and none of these say what they hold. Anyone fixing mention highlighting or name styling has to work out what each one means first. The names should say what they represent. Rendering, click behaviour and span placement must stay exactly as they are now.

In the binding code, the name is chosen with the display name winning over the first name. It is wrapped in a `SpannableString` called `ss2`, made bold and white, and appended to the result. `ss2` carries no meaning, and I can find no `ss1` nearby to explain the suffix. I'll call it `nameSpan`. In `addClickablePart`, each mention is located with `str.indexOf(mention.getName())` into `idx1`. The name is held in `strLast`, a name that suggests "last string" rather than the mention's name. Inside the loop a `final int idx = idx1` copy is taken, while `end` and the span start still read `idx1`. Two names for the same index, used inconsistently, is the main source of confusion.

I want a single mutable `idx` for the search position and `mentionName` for the text. The `final` copy only matters if the anonymous `ClickableSpan` captures the index. The comment says each handler acts on its own mention, so the handler probably uses `mention`, not the index. I still need to look at the `onClick` and `updateDrawState` bodies to confirm. If they read `idx`, dropping the copy would break compilation, and I would have to keep a final local under a clearer name. `indexSet.add(idx)` runs outside the anonymous class, so a non-final `idx` is fine there.

The logic must not move. `end` stays start plus name length. The next search still starts at `idx+1`, so overlapping occurrences still get spans. The set still collapses mentions that share a start index. A test should render a comment with a display name and one with only a first name and check the bold white span covers the name. It should also check that repeated, overlapping and duplicate-name mentions produce the same span ranges and index set as before.